The offer details sheet no longer compiles: its call to the presenter's addToCart uses named arguments that do not match that method's parameter names. The call needs to line up with the presenter so the app builds, and adding an offer to the cart has to keep working as it does now.

In the dialog, the handler passes clubId!!, idCrm, idAdherent, offerCell!!, tarif, isExisting, isQuotité and onSuccessCallback to presenter.addToCart under names such as clubId, idAdherent, offerCell, isExisting and isQuotité. The presenter's parameters appear to be codeClub, memberId, offer, clearCart and probably showConfirmation. The presenter forwards codeClub, memberId and clearCart into AddItemToCartUseCase.Param, so those names are clearly what it expects. Kotlin rejects named arguments that do not exist on the callee, so the mismatch is a compile error, not a behaviour bug.

I will rename the argument labels at this call site and leave the values alone. The cleaner fix is to follow the presenter's signature rather than rename its parameters back, because other call sites in the project are being aligned to their callees' names the same way. The risky pair is the booleans. isExisting has to land on clearCart and isQuotité on showConfirmation, not the other way round. idCrm and tarif keep their names, and the !! on clubId and offerCell stays. The main check is that the project compiles. A presenter test should also show that the clearCart value reaches the use case's override flag.